The home tab fragment is called MainYD1Fragment, and the list tab fragment is called DataLisFragment, which reads like a typo. Neither name says what the class is. This makes the main screen code, MainActivity's fields and the Robolectric tests harder to read and search. I want the home tab class renamed to HomeFragment and the list tab class renamed to DataListFragment. Every reference should follow the new names, including tests and doc comments. Behaviour should not change at all.

MainActivity builds its pager from satelliteStatusFragment, a MainYD1Fragment held in the field mainYD1Fragment, the map fragment, DataLisFragment.newInstance(3) and the mine fragment. The home class contains the route buttons, category searches, home and company shortcuts, and the route history list. The name MainYD1Fragment hints at none of that. Inside it, launchSearch takes a parameter called main4Fragment, which is unclear and misleading. DataLisFragment is plainly missing a "t". Both names are only labels, so the fix is a straight rename rather than new classes or wrappers. A typealias-style subclass that keeps the old names would leave the confusion in place.

For the home class, I rename the type, its newInstance factory, and the HomeFragment.this reference used in the search bar listener. I also rename launchSearch's parameter to just fragment. For the list class, I rename the type and its factory and keep the "type" argument bundle as it is. In MainActivity, the field becomes homeFragment, and the pager add order stays the same. That order matters because the comments say setIon and the tab listeners depend on page indices 0 to 4. The updateVipJudge call in the page-change callback has to follow the field rename.

Other places may still mention the old names, such as layouts, proguard rules or reflection. I still need to check for that. The binding classes stay as FragmentMainydBinding and FragmentItemListTransBinding, since renaming layouts is a separate job. For tests, HomeTabTest and ListTabTest only need their types, factory calls and class doc comments updated. Their existing assertions already cover route buttons, the home and company setup, the history limit and list loading, so if they pass unchanged, the rename has not changed behaviour.